The page fragment no longer builds: it still uses old binding field names for the banner row's footer and for the page tabs' title and indicator, and those names have since changed. The fragment needs to use the current names and keep the same behaviour. The footer stays hidden on the banner row. The selected tab shows white text, and the other tabs show black text with their indicator hidden.

Right now the banner branch calls BizRowRenderer.bindRow and only afterwards hides belroDorRowBase.footer. The comment says why: this runs after bindRow so it wins over whatever visibility bindRow gave the footer. The tab selection code skips the repaint if the tab is already selected, so frequent scroll callbacks do not repaint every tab. For a tab that is not yet selected, it sets white on binding.tabTitle, and for every other tab it clears isSelected, makes binding.tabIndicator INVISIBLE and sets black on tabTitle. Those fields no longer match the generated bindings. The row binding now exposes the footer as footerLayout, and the tab binding calls the title subtitleText and the indicator view dividerView. Generated binding classes take their names from the layout ids, so I follow them in this fragment rather than adding alias properties or renaming ids back.

The order matters. The GONE call has to stay after bindRow, or the renderer overrides it. The already-selected check and the set of tabs that get repainted stay the same; only the field names change. Other call sites that use the old names probably need the same fix, and I still need to check them across the project. A test should pin down three things: the banner row's footer ends up GONE after binding; selecting a tab gives it white title text; and every other tab gets black text with its divider INVISIBLE.